TaskAdapter no longer matches the interfaces it implements. WaterfallListener's load method is now called load, not loadRewardedAd, and TaskListener has moved from the tasks package to functional. The adapter's overrides and imports need to line up again so the module compiles and waterfall loads still reach the rewarded adapter.

TaskAdapter implements WaterfallListener, TaskListener, EventStore.EventStoreListener and EventDatabase.EventRowCallback. It picks its role from a mode field that the constructor sets: 0 means the load path, 2 means produce, 3 means apply. Right now it imports tasks.TaskListener and overrides loadRewardedAd(AdNetworkMapper, Map). The waterfall package's WaterfallListener now declares void load(AdNetworkMapper, Map), and TaskListener<T> with Object apply(T) lives in the functional package. With @Override on a method the interface no longer declares, compilation fails.

The fix is narrow. I switch the import to functional.TaskListener, rename the override to load, and update the Javadoc on the mode field so it names load instead of loadRewardedAd. The body stays as it is: it still casts target to AdUnitLoader and arg to IMediationRewardedAdapter. I'm not adding a forwarding loadRewardedAd, because nothing declares it any more. Callers that use the old name need a check, and so do any remaining tasks.TaskListener imports. A test should build a mode-0 TaskAdapter, call load through the WaterfallListener type, and check that the AdNetworkMapper latch is released.